Values written to the input configuration come back slightly off. Converting an engineering value to a raw count truncates toward zero. A product that lands a hair below a whole number, or has a large fraction, loses a count, so the value read back is visibly low. Raw counts should be the nearest count to the requested value, while out-of-range values keep wrapping as they do now.

In `convertValueToRaw`, each input type computes a double and casts it straight to short. That narrows through int and drops the fraction toward zero. Type 1 at 1.999 gives 2498.75, which is stored as 2498 instead of 2499. Floating-point error can make an exact-looking product fall just under the integer, so a count is lost for no visible reason. The documented wrap is intended and must stay: type 1 at 30.0 gives 37500, stored as -28036, and type 5 at 1.0 gives 50. I will wrap each expression in `Math.round` and keep the short cast. `Math.round` returns a long, and narrowing a long to short keeps the low 16 bits, so in-range wrapping behaves as before. An ad-hoc `+ 0.5` would be wrong for negative results, which several of the offset types can produce. Clamping would change the documented wrap. Note that `Math.round` sends exact halves toward positive infinity, so -0.5 becomes 0.

The Javadoc says fractions truncate, so it has to be reworded. The same truncating pattern probably exists in other value-to-raw converters, and those should get the same treatment so that all paths agree. A test should pin type 1 at 1.999 to 2499, type 1 at 30.0 to -28036, type 5 at 1.0 to 50, and a negative case from type 0 or 2 rounding to the nearest count.